The dismiss listener that resets a flag on the ad session holder is hard to read. Its constructor takes an opaque parameter named `i`, and `onDismiss` copies `kind` into another local `i` before switching on it. Clean this up so the intent is obvious, with behaviour unchanged.

Today `DismissFlagResetter` stores an int in `kind` and the `ads_mobile_sdk.cg0` holder in `target`. The constructor parameter for `kind` is called `i`. In `onDismiss` the code copies `this.kind` into a local `i` and switches on that local. For case 0 it sets the holder's `k` flag to false. The single-letter names tell a reader nothing about which dismissal variant is meant, and the extra local adds noise. Since `kind` is final, the copy buys nothing.

I will rename the constructor parameter to `kind`, which matches the field and reads naturally as `this.kind = kind`. I will drop the local and switch directly on `this.kind`. I am keeping the `adSessionHolder` local because the case bodies use it. The public field names and constructor signature stay the same, so callers need no changes. A test should check that dismissing with kind 0 still clears `k`, and that the other cases behave as before.